The paging helper's state type, PagedHelper.LoadState, is being renamed to PagedHelper.PageState. Every collector of pager events, including the star room hall fragment, has to follow the new name. Stale references stop the build, and a partial migration would leave the code inconsistent.

The star hall fragment collects viewModel.roomPager.sharedEvents and branches on PagedHelper.LoadState.Success, Error and Completion. On Success it builds a room list and, when isRefresh is set, replaces the list. On Completion it calls finishRefresh and finishLoadMore, because a completion does not say which kind of load ran. The sealed state type in PagedHelper is being renamed, so these references no longer resolve. This is a pure rename. I only swap the qualifier to PagedHelper.PageState and leave each branch body exactly as it is. I am not adding a typealias, which would hide the old name and keep two names for one concept.

The same edit is needed everywhere the type appears. That includes the when branches in many fragments and the activity, the generic type parameter of a FlowCollector in HotRoomStateCollector, handleState signatures, and star-projected matches such as Success<*>. Before I finish I should search the project for any LoadState reference still left. A test only needs to show that the project compiles and that a Success event followed by a Completion event still fills the list and stops both refresh indicators.